The session preferences and the back-press registration helper, which HomeActivity, the other screens and the ad callbacks all use, sit under a one-letter class name (d_2, with members a and b) inside the com.bumptech.glide package. That package has nothing to do with sessions or back handling. Readers of HomeActivity.setupUi or the ad callbacks cannot tell what these calls do. The shared state and helper should live under a package and names that say what they are. Behaviour must not change anywhere.

Today d_2 holds two things. The static a is the SharedPreferences that AppClass.onCreate assigns; it is the same object as AppClass.sessionPreferences. The static b(dispatcher, fn) registers fn as an enabled back callback with no lifecycle owner. HomeActivity.setupUi reads a three times: for "sessionNum", for "mySession", and again to write the incremented sessionNum when the count differs from AppClass.sessionLimit. The last thing setupUi does is call b to install BackPressHandler(this, 10). The names a and b say nothing about their job, and the class lives in a package named after an unrelated library. That makes the code hard to follow.

I will move the class to its own app.session package and call it Session, with preferences and addBackCallback as the member names. This is purely a rename and a move. Nothing in the logic changes: the sessionNum read, the comparison against sessionLimit, the "mySession" read, and the order of registration at the end of setupUi all stay as they are. I am not wrapping the preferences in getters or changing when they are initialised. That would alter semantics inside a change meant only to make the code clearer. I will reword HomeActivity's comment about a null preferences object so it names the new field.

Every caller has to move together or the build breaks. That covers the write in AppClass.onCreate, the reads and writes in NativeAdCallback, InterstitialAdCallback and BannerAdCallback, and the back registrations in InAppActivity, LanguagesActivity and PickerFragment. Some of these use fully qualified names and some use imports. I still need to search the project for any remaining com.bumptech.glide.d_2 reference. A test should check three things. First, after AppClass.onCreate, Session.preferences is the same instance as AppClass.sessionPreferences. Second, setupUi still increments "sessionNum" only while it differs from the limit. Third, the back callback is still registered and enabled.